The keyed list store can be reached from more than one thread, for example from network callbacks that add users while the UI looks items up. Registering a listener, replacing an item's listener and finding an item by id are unguarded, so they can corrupt or misread the store's collections. These calls need to be thread-safe.

Today `findItem` walks `items` by index and size with no lock. `addListener` appends to `listeners` and `setItemListener` puts into `itemListeners`, also unlocked. If another thread mutates `items`, or iterates `listeners` to notify, at the same moment, the loop can read a stale size and go out of bounds. A notification pass can also hit a concurrent-modification failure. The suggestion code feeds this store from asynchronous callbacks, so this is a real path. I am marking these three methods `synchronized`. That way they share the instance lock, which the store's mutating and notifying methods probably use already; I still need to confirm those do. Swapping in concurrent collections would also work, but it would split the locking model.

One edge case needs a look: if notification happens while the lock is held, a listener that calls back into the store on another thread must not deadlock. A test should hammer `findItem` and `addListener` from worker threads while items are added and changed. It should expect no exceptions and a consistent set of listeners.